In the fixture list, ad rows whose item has no image URL sometimes show a picture left over from another item. This happens because the row view is recycled. An ad without an image should not show a stale image from an earlier bound row.

When `showAd` is true, the bind code in `FixtureViewHolder` loads `item.getImageURL()` into `imageView` through `ImageLoader`, but only if the URL is non-empty. After that it always makes `imageView` visible and sets the text. If a recycled holder bound a different ad earlier, its bitmap is still in the view. A pending request may also still be on its way. So an ad with an empty URL shows the wrong picture.

The fix is an else branch that clears the view when the URL is empty. I could call setImageDrawable(null) on the view. That would not cancel an in-flight load, which could land afterward. Calling `Glide.with(getContext()).clear(imageView)` cancels the request and resets the view in one step. That fits if `ImageLoader` probably wraps Glide, which I still need to confirm. A test should bind an ad with an image, then rebind the same holder with an empty URL, and check that no image remains.